The collection-article adapter calls `ArticleDetailActivity.getIntent` and `viewModel.markArticleRead`. Neither matches the names those classes expose, so the adapter no longer compiles against them. It needs to call the current names so that opening a favorited article and marking it read keep working.

When an active favorite is tapped, `CommunityArticleAdapter` builds the detail intent through `ArticleDetailActivity.getIntent(...)`. For an unread entry it sets `entity.read`, hides `unreadHint`, and calls `viewModel.markArticleRead(communityId, articleId)`. Across the codebase these entry points go by other names: the activity factory is `newIntent` and the view model method is `postCollectionArticleRead`. The other adapters are being moved onto their current names in the same pass, such as `getSyncData` and `initFooterViewHolder`, so this file has to follow.

I'll keep the arguments and the behaviour the same and only change the two call names. The inactive-entry dialog and the local read flag and hint handling stay as they are. A renamed method could have a different signature, so I still need to check that `newIntent` takes (context, community, id, entrance, title) and that `postCollectionArticleRead` takes the community id and the article id in that order. A test should check that tapping an unread, active item opens the detail screen and posts the read exactly once.